The DBHelper accessors for Instagram media are named getAllImageDetailForINsta and getAllVideoDetailForINsta. The stray capital N is inconsistent with the sibling methods such as getAllVideoDetailForGel and getAllVideoDetailForMess. They should be spelled consistently, and every caller and test should keep working.

DBHelper exposes getAllImageDetailForINsta and getAllVideoDetailForINsta, which query ImageTableIns and VideoTableIns. The neighbouring accessors use ordinary camel case, such as getAllVideoDetailForWhats and getAllVideoDetailForGel, so the odd capitalisation stands out and is easy to mistype. I'm renaming both methods to getAllImageDetailForInsta and getAllVideoDetailForInsta. Their bodies and queries stay untouched, so behaviour doesn't change. I'm not keeping deprecated aliases, because the callers I know of are inside the project, and two names for one query would only add clutter.

Java gives no fallback for the old names, so every reference has to move with them. That includes the calls in MainActivityForINsta, InstaVideoActivity and InstaImageActivity. It also includes the method references in the test Source tables of VideoReviewTest and ImageReviewTest, and the table loop in BackgroundWorkTest. The class name MainActivityForINsta has the same quirk, but renaming an activity would also touch the manifest, so I'm leaving it alone. I'll also grep for the old names to catch any other stragglers. The existing tests need no new assertions. They only have to compile and pass against the renamed methods.